Uploading a photo in a conversation can fail because the conversation reads the same file at the same moment to show the photo's thumbnail. The upload should read the photo's bytes into the multipart body reliably, whether or not the thumbnail is being loaded.

MultipartUtil writes the file part by calling file.openStream() and copying it into the output in 4096-byte chunks. The file here is probably a FileConnection. A FileConnection gives out only one input stream at a time, and the conversation probably holds a stream on the same connection while it builds the thumbnail. So the upload's openStream() can collide with the thumbnail read and throw. Making both readers share one stream, or putting a lock around them, would couple the upload to the UI code. It is simpler to give the upload its own connection with Connector.openInputStream(file.getPath()). That opens an independent stream on the same path.

The existing finally block should still close `in`, and closing that stream should also release the connection Connector created for it. I still need to check that getPath() returns a full file URL that Connector accepts, rather than just a directory part. A test should pin down that a multipart body is written with the complete file bytes while another stream is open on the same file connection.